In the all-search detail screen's project tab, paging state is not reliably reset when the list is reloaded. After paging to the next page, confirming the project status dialog or switching to the third tab should relist projects from the first page. A following pull-up should then request page two, not continue from wherever paging had reached. This needs a test that pins the behaviour down, so stale page indexes do not make projects get skipped or repeated.

The project fragment keeps its paging in the bean's query page, reachable as getMBean().getQueryOrderPage().getPage(). A pull-up on the SmartRefreshLayout advances getStartIndex(). The neighbouring task-tab test already checks that selecting a project, a refresh notice or finishing a task restarts at page one. The project tab has no such check. If the status dialog's confirm (bt_ok) or a tap on sd_project_rb3 reloads the list but leaves startIndex where it was, the next pull-up would ask for a later page. This is probably the bug being guarded against. Whether the fragment resets correctly in both paths still needs a look, since only the test is being written here.

I'm adding a Robolectric test that signs in and searches "某公司常年法律顾问". It waits for the result and for load-more to be enabled, pulls up once, then waits until there is no next page. Next it opens the status chooser with sd_project_rb1, keeps "进行中" and taps OK through ShadowDialog. It waits for load-more to come back, pulls up, and asserts startIndex is 2. It does the same after tapping the third tab. Waiting on isEnableLoadmore before each pull-up matters: it shows the reload finished, so the assertion doesn't race the request. Asserting exactly 2 rather than "less than before" ties the check to "first page, then the next one".